Several classes use local variables and fields with numbered suffixes that carry no meaning: `logTag2`, `newsList2`, `adapter2`, `intent5`, `bundle5`. The numbers suggest there are other copies (a `logTag1`, an `intent4`) when there are none. That makes the column-loading and click-handling code harder to read and review. I want these renamed to names that say what each one holds: the log tag, the articles read back from the database, the inner news adapter, the intent and bundle being built. Nothing the app does or logs should change.

In this activity, each column's articles are first saved through `ArticleDbHelper.saveArticles` and then read back with `ArticleDbHelper.getArticles` into a list named `newsList2`. That list is then trimmed. In one branch, if it holds more than `pageSize` entries, only the first `pageSize` go into `columnNewsLists`. In the other branch the limit is `specialArticleCount`. If it is not over the limit, the whole list goes in. The name `newsList2` hints at a second news list, but there is no first one in that scope. What the variable really holds is the stored rows for the column, so `storedNews` says what it is. The field `logTag2` is only ever used in `Log.i` calls, as the tag and as part of some messages, and it should simply be `logTag`.

Both loading branches repeat the same read-and-trim shape. I considered pulling them into one helper that takes the limit as a parameter. The code clearly invites that. I am keeping this pass to renames only, though, so it can be reviewed as pure naming with no change in behavior. The duplicate branches can be merged separately. The trimming bounds stay exactly as they are: strictly greater than the limit triggers the copy of indices 0 up to limit−1, and anything at or below the limit passes the stored list through unchanged.

Renaming the field to `logTag` needs one check first. The suffix may have been added to avoid clashing with a `logTag` declared elsewhere, for example in `BaseActivity`. I need to confirm that no other field or local of that name in this class is in scope. If the superclass declares one, I need to confirm that hiding it here does not change which tag any inherited code logs with. The string value is the same either way. So the messages built from `logTag + "XHSpecialActivity ..."` produce identical text after the rename, and I am not touching their wording.

The same clean-up applies in `NewsColumnListFragment`. There, `adapter2` sits next to an outer `adapter` and holds the `MixedNewsAdapter`'s inner news adapter, so `newsAdapter` is the honest name. The type `NewsListAdapter2` keeps its name: it is a class and not part of this sweep, and the `instanceof` check and the unchecked cast stay as they are. In the column click callback, `intent5` and `bundle5` become `intent` and `bundle`. Before that, I need to make sure no other variable of those names is visible in the enclosing method or anonymous class, because a clash would break compilation or quietly capture the wrong object. The keys put into the bundle (`"thisAttID"`, `"columnName"`, `"column"`) and the target `ColumnFragmentActivity` stay untouched.

Every use has to move together. That covers the `get(j)` calls inside both trimming loops, the `else` branches that add the whole list, all the `Log.i` calls in the grid click listener, the icon URL log and the column adapter's dataList log. In the fragment it covers `setSelectedFileId` and `setSpecialColumnStyle`, plus each `putInt`/`putString`/`putSerializable`, `putExtras`, `setClass` and `startActivity`. A missed reference would fail to compile, so the build itself catches most slips. The real risk is a rename that binds to a different, same-named variable already in scope.

Tests should pin behavior that must not move. With more stored articles than `pageSize`, the column list should hold exactly the first `pageSize` entries in order; the comment's example is 15 stored rows with `pageSize` 10 keeping the first 10. At or below the limit, the stored list should be used as is. The special branch should behave the same way with `specialArticleCount`. On the fragment side, a click test should check that the started intent still carries the column id, name and serialized column under the same keys.